Holders in the order kit post click events with bare integer codes. In LogisticsHolder the logistics click posts 11. Nothing in the code says what these numbers mean, so they are easy to mistype and hard to trace to their handlers. Each event should be referred to by a readable, shared name instead.

Right now LogisticsHolder.onClick calls postEvent with the literal 11 and an EventParam built from the StorageComponent tagged on the view under R.layout.order_detail_logistic. The same habit runs through the other holders: 6 for items, 7 for item services, 8 for operate events, 9 for shop, 10 for webview, 15 for the gallery close button. Which number maps to which handler lives only in people's heads and in scattered comments. So I am pointing the logistics click at EventId.EVENT_ID_LOGISTIC and importing EventId, while the other holders move to their own named ids.

A local constant in each holder would spread the codes around again, so one central set of ids is the better fit. The payload and how the view tag is read stay the same. The point that needs a test is that each constant keeps the integer it replaces, here 11 for the logistics event. Otherwise the receivers, which probably still switch on those numbers, would quietly stop matching.